An NPC's talk menu should list the options the map gives that NPC (M 1), plus a quest entry when the NPC has a quest the player can take. The NPC talk test does not cover this today. Its player is set up in one line at a given position, with no finished quests, so the shopkeeper never has a quest to offer her. The test should give her a finished prerequisite quest and check that the quest entry appears next to the map's options, so a regression there is caught.

Right now `world()` builds ann with `Launcher.inWorldAt(server, "ann", 1, 0, 260)`. That puts her on the village map at x 260 but gives me no way to change her avatar first. To make the shopkeeper (template 1) offer a quest, she needs quest 1 in her done list, because that is the prerequisite. So I'll create the avatar by hand: `server.addAccount("ann", "pw")`, then `addCharacter(..., "ann", 1)`, set `x = 260`, add `Integer.valueOf(1)` to `doneQuests`, and enter with `Launcher.inWorld(server, a)`. StallTest and BagTest already build their worlds this way. The world is still built once and shared between the tests, so the prerequisite has to be set before the single `inWorld` call.

In the shop test I'll keep the check that item 0 is labelled "Mua đồ". I'll also assert that item 3 is labelled `Strings.quest`, which places the quest entry after the map's options. The existing shop tap at index 0 does not move. StallTest's stall option changes from index 3 to index 2 in its own edit, so other menu positions are probably moving along with this one. That depends on the real option count from M 1, which I still need to look at. The class comment should now say the options come from the map and sit beside her quest entry.